The contract-data interactor calls the profile repository through single-letter methods (e, f, b), so it is unclear which request each step sends. It also cannot reach the repository: its parent interactor is final and keeps that field private. The contact-number verification flow should read clearly and build.

ContractDataInteractor extends ProfileInteractor, but ProfileInteractor is a final class and its Koin-injected profileRepository is private. So the subclass cannot inherit from it or touch the field. I'll make ProfileInteractor open and the field protected. The lazy inject() stays as it is, so resolution still happens on first use. The interactor's three methods currently delegate to e, f and b. I'll give those repository methods descriptive names: requestContactNumberCode for the OTP request, verifyContactNumber, and confirmContactNumber.

I have to keep the existing mapping exactly. The interactor's confirmContactNumber goes to verifyContactNumber, and updateContactNumber goes to the repository's confirmContactNumber. The overlap in names is easy to get wrong, so I should double-check which endpoint each one really hits. ProfileRepository and its implementations, plus any other callers of e, f and b, probably need the same renames and still need a look. A test should mock ProfileRepository through Koin and assert that each interactor method calls the expected repository method with the same line number and DTO.